The onboarding top bar still sizes the red logo with the old dimension set and its logoHeight token. The onboarding screens are moving to the Jungle dimension tokens, so the top bar should use that same token set for the logo height and stay consistent with the rest of the flow.

Right now OnboardingTopBar imports LocalDimensions and sets the logo Image height to LocalDimensions.current.logoHeight. The rest of the onboarding code is moving to LocalJungleDimensions and grid-based values. PhoneVerificationContent, for example, now takes its spacing from grid2, grid1 and grid0_5 instead of the named spacing tokens. The new-user phone verification screen also uses this top bar in its Scaffold. Keeping the old import would leave two dimension systems mixed in one flow, and the old import may stop resolving once the shared library moves on.

The Jungle set has no dedicated logo token, so I'll use a grid step, grid4. I can't confirm it matches the old logoHeight, so the logo size may change slightly and the screen needs a visual check. It's a one-line swap plus the import. If screenshot tests exist, the logo height in them is what should be pinned.